The parameters of TintedLayer.draw are named centerX, centerY and flags. That is misleading: the position is not a center, and the last argument is the image transform passed to drawRegion. Rename them so the override's signature reads accurately and is easier to follow.

Today draw takes centerX, centerY and flags. It adds getX(flags) and getY(flags) to the coordinates. It then calls drawRegion with anchor 20, which is probably a top-left anchor, so the point passed in is not really a center. The flags value goes straight into drawRegion's transform slot and into the offset lookups, so "transform" describes it better. Because this is an override of Sprite.draw, I should probably check the parent's parameter names. Ideally they match, but renaming parameters does not affect overriding either way.

This is a pure rename within the method body. The alpha check, the save-and-restore of the graphics alpha, and the drawRegion arguments stay the same apart from the identifiers. No behaviour changes and no callers need updating, since Java parameter names are not part of the call contract. An existing draw test should pass unchanged. At most, one should confirm that the same transform value reaches both getX/getY and drawRegion.